When a seller edits an existing market listing and saves it without re-picking anything, the listing's pictures appear to be lost afterwards. Editing a price should leave the rest of the listing, its type and its pictures, exactly as it was. The edit test should guard this.

The test in MarketJobsTest already walks through the edit path. It taps ll_edit, checks that tv_sku still reads 注塑级, types 7700 as the price, saves, and reopens tv_detail. There it checks the title and the 7700.0元/吨 price. Before the edit it confirms that the detail's rv adapter has 2 items, but after the edit it never looks at the pictures again, so a save that drops them goes unnoticed. The cause is probably in how picture data round-trips. OrderSellGoodsPictureBean does not map its fields to picture_id and url_path through @SerializedName. If the server returns those names, the unannotated fields come back null, and an edit that resubmits the pictures sends empty entries. OrderStatusBean gets the same kind of name mapping, title for status, plus Serializable.

I am fixing the field mapping, not patching the edit screen to reload the pictures. The mapping is where the data goes wrong, and the detail screen reads the same beans. To pin the behaviour down, the test should assert that rv still holds 2 items after the edited listing is reopened, next to the existing price check. The comment also gets reworded to say that the pictures are kept.